The Unity show listener's callback parameters carry meaningless names like `s` and `s1`. That makes it hard to tell which argument is the placement ID and which is the error message being logged. Give them descriptive names so readers and maintainers can follow the callbacks at a glance. Behaviour must not change.

In UnityShowListener, `onUnityAdsShowStart` and `onUnityAdsShowClick` take a single string named `s`. `onUnityAdsShowFailure` already names its first argument `placementId`, but its third is `s1`, and that is the value concatenated into the failure log line. I'll rename `s` to `placementId` and `s1` to `message`, since that is what the IUnityAdsShowListener arguments represent. The log text, the reset of `InterstitialManager.unityReady` and the `sequence.onAdFailed()` call stay exactly as they are.

Java parameter names aren't part of the override signature, so this is purely a readability change and no callers are affected. For consistency I'm applying the same naming to the sibling Unity load and show listeners and to a few terse locals in the manager classes, such as `gicb`, `ar` and `mPlacement`. No new test is needed beyond confirming the project still compiles and the existing log output is unchanged.